Analytics data saved for a later upload is currently wiped as soon as the upload request is queued. If that upload then fails, the events are lost. The saved data should be cleared only after the server confirms the upload succeeded, so failed sends can be retried.

Right now `sendAnalyticsDataToServer` in `AnalyticsWorker` calls `STBAnalyticsUtils.resetJsonArray` before it builds the Volley `StringRequest`. Because of that, a failed request (the `ErrorListener` only logs) leaves nothing to resend. I will move the reset into the success listener. That is the point where we know the pixel landed, and the error path keeps the stored array for the next attempt. There is a related problem in the `appendToPrefString` branch. It runs only when `analyticsDataString` is null or empty, yet it appends that value to the stored prefs string. At best that adds nothing, and in the null case it probably adds the text "null". So that branch should send the stored data as it is.

Moving the reset changes when the clearing happens. It now runs on the response callback, which arrives on the main thread, so it comes after the request has reached the server. Our test in `STBAnalyticsUtilsTest` checks `getAnalyticsData()` right after it sees the `/browserlogs/i.gif?` request. That check can now race the callback. The test needs to keep waiting until the stored data is empty, and then assert that it is "" once the pixel has gone out. A failure-path test that checks the data survives would also be worth adding.